Team lookout points stay active for 200 ticks of game time, which is too long. After a leader or a marching mob leader sets one, EDGE mobs keep holding a stale position well after the group has moved on. The lookout should expire after 100 ticks instead, so it follows the team's current movement more closely.

LookoutManager keeps one LookoutOrder per team in ACTIVE, holding a position and the game time it was set. get(teamId) returns null once the lifetime has passed or after a clear, and both the class Javadoc and the Javadoc on get promise 200 ticks. I want to halve that to 100. The expiry check itself sits in get below the null test, probably as a comparison of the current game time against the stored time. So the real change is the duration value that check uses, wherever it is defined. The two comments must then say 100 so they match. I am changing only the lifetime, not how lookouts are set or cleared.

I need to check whether other code, such as the EDGE mob goal or the key handler, hard-codes 200 or assumes the old lifetime, and update it to 100 as well. A test should set a lookout at some time T and check that get still returns it just before T+100 and returns null once T+100 is reached. It should also confirm that clear still removes a lookout right away.